The tab-style adapters, GridOptionListAdapter among them, refer to their layout, view ids, text colours and icons by bare integer resource IDs such as 2130903089 and 2131361877. Nobody can tell from the code which layout or drawable is meant. Any change to the resource set can quietly leave these numbers pointing at the wrong resource. I want every such reference to be readable and to stay correct when resources are added or reordered, with no change in what the screens show.

GridOptionListAdapter builds each row from a hard-coded layout number and then looks up its text and icon views by hard-coded ids. It picks the selected or unselected text colour by comparing CListGridView.getSelectedIndex(gridView) with the position. It sets one of two drawables for iconType 10 or 11 and clears the image for any other type. All of these references are raw integers. The same numbers appear in TabAdapter and GalleryTextAdapter, so these three share one tab item layout and one pair of colours and icons. That is how I can match each number to a name: tab_item, tab_text, tab_icon, tab_text_selected, tab_text, tab_icon_content and tab_icon_list.

The fix is to swap each literal for its R constant, for example R.layout.tab_item, R.id.tab_icon and R.color.tab_text_selected. I could pull the numbers out into local constants, but that would only rename the magic values. They would still be fixed numbers and would still break when R is regenerated. Using R lets the build tool keep them in step with the resources. The same swap has to happen in TabAdapter, GalleryTextAdapter, MixedItemAdapter, ItemAdapter and probably more adapters, and I still need to check that R is imported and that each named resource exists in the resource XML.

The behaviour must stay exactly the same. The recycling logic, the colour choice in both branches, and clearing the drawable for other icon types all stay as they are. A test should inflate a row for iconType 10, 11 and some other type, in both selected and unselected positions. It should check that the right drawable or null is set and the right colour is applied, including when a recycled view is passed back in.